The main screen and the no-network dialog helper pass bare numbers (1002, 1003 and 1004) as activity request codes. The same numbers then have to be repeated in the main screen's result handling, so the two sides can drift apart without anyone noticing. The permission flow on the main screen also uses names ending in "2" with no matching originals, and a leftover comment restates the API level check.

I want these request codes to be named values shared by every caller and handler, and the permission helpers and launchers to have plain names. Behaviour must stay exactly the same.

Right now MainAct starts MyLocationActivity with 1004 from two places: directly when mAdManager is null, and inside the onAdsClose callback otherwise. startSearchActivityIfNeeded starts SearchLocationActivity with 1002. DialogUtils.gotoSettingNetworkIfDisconnect opens Wi-Fi settings with 1003. onActivityResult in MainAct compares requestCode against the same three literals. On 1003 it calls mPresenter.initData() if the network is back. On 1002 it calls handleGoBackMainActivity(). On 1004 it reads the chosen address id from the extras. Nothing ties a starting site to its handler except the number, and the comments next to them say "Request code 1004" and "Request code 1003" to make up for that.

The fix I want is named request codes in the shared Constants class under utils, used at every start site and in every comparison. DialogUtils lives in the same utils package and takes an Activity, so it can use the same name for the Wi-Fi code that MainAct checks. The constants should probably hold the same values as today (1002, 1003, 1004). Renumbering gains nothing, and any other activity that still handles 1003 from that dialog would quietly stop matching. I need to check whether Constants already has suitable names, and whether any existing code there uses the same numbers for something else. Two sources of request codes with equal values would make onActivityResult ambiguous. The comments that quote the numbers should mention the names instead.

While I'm in the permission code I also want to drop the "2" suffixes. checkFlowPermission2 becomes checkFlowPermission, and requestLocation2 becomes requestLocation. requestPermissionLocationLauncher2 and requestPermissionNotificationLauncher2 lose the suffix too. The suffix suggests an older version exists, which only confuses readers. Before renaming, I must confirm that no checkFlowPermission, requestLocation or unsuffixed launcher field already exists in MainAct or its superclass. If one did, the rename would clash or shadow it. requestLocation2 is public, so callers outside MainAct probably exist or may exist, and they need a look and an update. Inside the file, requestPermissionLocation, the static handler that forwards the notification result, and the notification launcher's callback all call it. The unregister calls in the teardown code also refer to the launcher fields by name. I'll also replace the literal 33 in checkFlowPermission2 with Build.VERSION_CODES.TIRAMISU, matching requestPermissionLocation, and delete the two comments that only restate that check.

Behaviour must not move. On TIRAMISU and above, requestPermissionLocation still asks for POST_NOTIFICATIONS first. The notification callback calls settingNotification only when permission is granted, then requests location either way. Below TIRAMISU it goes straight to the fine and coarse location request. The location launcher still does its work only on API 24 and above. Teardown still unregisters both launchers and still nulls only the notification launcher, because the location one is final.

One edge case stays as it is. On the my-location result, missing extras are ignored, while extras without the key give an id of 0. I won't touch that here, since this work is about naming, not result semantics.

A test should pin down a few things. Each start site uses the expected request code. Feeding each code into onActivityResult reaches the matching presenter call, and only that one. The Wi-Fi code from DialogUtils is the same value MainAct checks. A further test should cover the ordering on API 33 and above: notification first, then location, whether the notification permission is granted or denied. Below 33, only the location request should happen.